Under Robolectric, the test shadow of the media retriever that ffmpeg backs gives nothing for a video's date key. Tests that order or sort media by capture time therefore cannot see the recording date. The shadow should report the container's creation time the way the Android framework formats it.

Today the `FfmpegMediaRetriever` shadow answers width, height and rotation from the ffprobe JSON. Every other key, `METADATA_KEY_DATE` included, falls through to `else -> null`. The new media-jobs tests build clips with ffmpeg and a given creation time, probably so they can check capture-time ordering. With no date coming back, any code that reads the date has nothing to order by. ffprobe puts the container's `creation_time` under `format.tags` as an ISO instant. The real framework returns a compact form such as 20240101T100000.000Z. I will parse the tag with `Instant.parse` and format it with the pattern yyyyMMdd'T'HHmmss.SSS'Z' in UTC. That way app code parses the shadow's output exactly as it parses the device's.

Edge cases: `format` may have no `tags` object, or no `creation_time` in it. If there is no `tags` object the safe call gives null, and if there is no `creation_time` `optString` gives an empty string, so I keep the result null unless the value is non-empty, which matches a file with no date. A malformed timestamp would throw from `Instant.parse`; ffmpeg writes ISO, so I accept that risk. A test should make a video with a known creation time and check the formatted string, and check that a video with no tag gives null.